In the combat tutorial, the "defense" check step passes a parry that the combat engine would not let meet the attack. A middle parry against lesson 4's right-side attack is counted as a pass, so the lesson moves on. It should fail and restart the lesson. The tutorial has to judge a parry the way the engine resolves it, or it teaches the wrong defence.

At present, when a tutorial step is "check" with "defense" and the host fighter parries, the step passes if the parry's option differs from the step's side, or if the option is middle. A middle parry therefore always passes, whatever side the step asks for, and a side parry passes against a middle step as well. The intended rule is narrower: middle meets middle, and a left or right parry meets only the other side. So I am rewriting the parry condition as a conditional on the option. If the option is middle, the step side must be middle. Otherwise the step side must be neither equal to the option nor middle. The dodge branch, the "attack" and "attackgood" branches stay exactly as they are, and I am updating the comment above the condition to state the new parry rule.

The test should play the first three lessons as asked. It then presses W (the middle parry) during the window of lesson 4's first right attack, in step "check_defense_right_4". It should assert that the master-fail indicator appears, that currTutorialStep stays at 4, and that nothing is written to stderr containing "Exception".